When a forum comment with an attached picture is opened in the details screen, the picture does not appear at the height it is loaded at (issue 37). It is probably clipped or squashed. The picture should show at its full loaded height, and a test should guard against this coming back.

The existing release-forum test posts a comment with a picture, reopens ForumDetailsActivity and checks that the comment rows show the expected colour, Color.BLUE. That proves the picture arrives, but not that it is laid out properly. Issue 37 says the image view in a comment row does not end up as tall as its bitmap. The likely cause is a fixed or wrap-content height on the image view being resolved before the picture loads, but I still need to look at the comment row layout and the holder to confirm that.

I am extending this test rather than writing a new one, because it already leaves an opened details screen with a loaded picture. I walk the children of the RecyclerView with id rlv and pick the row whose view holder is a CommentViewGradeHolder. From that row I take the ImageView with id image. I then assert that the view's height equals the height of the bitmap in its BitmapDrawable. If no comment row is found, picture stays null and the test fails with an exception, which is fine. The height comparison only holds if the drawable is a BitmapDrawable.